CustomPageListFragment exposes its view binding and page view model only through Java-style getter functions that wrap private fields. Callers and tests should instead read them as ordinary Kotlin properties, matching CartFragment, while the binding stays assignable only by the fragment itself.

Right now the fragment keeps `binding` as a private lateinit and `pagesViewModel` as a private lazy, then adds `getBinding()` and `getViewModel()` just to hand them out. That is boilerplate that hides the real shape: callers such as CustomPageListTest write `pages.getBinding()` when a property read would do. CartFragment has the same pattern and is getting the same cleanup, so this fragment should follow it.

I'll make `binding` a public lateinit with a private setter, so only the fragment itself can assign it. The view model becomes a public `val viewModel by lazy`. It is still created lazily through ViewModelProvider, so nothing changes about when it is built. The test needs `pages.binding` in place of `getBinding()`. Any other `getViewModel()` callers still need a look and an update. The existing page-list test should keep checking that the rendered titles match the stored custom pages.